The banner overlay windows set their window pixel format to a bare number, 1, with only a comment saying it gives a transparent background. Readers cannot tell what format that is. The Admob banner, and the other banner classes that do the same, should state the format by name without changing behaviour.

In JoyAdSuckAdmobBanner the overlay's WindowManager.LayoutParams uses TYPE_APPLICATION and FLAG_NOT_FOCUSABLE, and sets wmParams.format=1. The value 1 is the same as PixelFormat.RGBA_8888, a format with an alpha channel, which fits the comment about a transparent background. The literal hides that, and anyone checking why the banner is see-through has to look the number up. I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. The integer the window gets stays exactly the same, so rendering should not change.

I could use PixelFormat.TRANSLUCENT, which also reads as "transparent". But it is a different value that lets the system pick the format, so it could change how the banner looks. I'd rather keep the effective value and only make it readable. JoyAdSuckInMobiBanner and the banner class in the bannerads package set format to 1 the same way, so they get the same named constant. A test should check that wmParams.format still equals PixelFormat.RGBA_8888 (still 1) and that the banner still draws over a transparent background.